The list-click hook in BaseListView and its subclasses is named bindListItem, but it does not bind anything. It handles a tap: it disables the root view, blocks further taps and starts the row's action. The misleading name has led to wrong comments about "rebinding" rows. It should be renamed so it reads as a click handler everywhere it is declared or called.

In BaseListView, onItemClicked casts the data to ListItem and calls bindListItem. The base bindListItem calls disableRootView and sets enabled to false. Each subclass (TownHallFragment, SettingsView, PalaceView, TavernHomeView and others) overrides it, calls super, then switches on item.rewardIndex to start a load. Nothing in it binds a view to data, so the name suggests the adapter-binding step when it is really the tap response. Some comments repeat that mistake, such as PremiumHomeView saying the row is "rebound".

I'm renaming the hook to onListItemClicked in the base class and every override, super call and caller. That includes ThroneHallView's bindItemObject and the RewardIndex javadoc here. Comments that describe binding need rewording to "blocks further taps". Many overrides are final and use @Override, so the compiler should flag any subclass I miss. Files I haven't opened still need a grep for stray callers. Behaviour doesn't change, so the existing click tests should pass unchanged. A test could assert that a click disables the root and dispatches by rewardIndex.